The box post-processing in OcrEngine's unclip step uses cryptic local names, `U`, `rOut`, `signs` and `signs2`. They don't say what they hold. The code is meant to grow each detected box by area × 1.6 / perimeter and then place its four corners, but a reader has to reverse-engineer that. The locals should say what they are, and detection output must stay exactly the same.

Right now the unclip block computes the box area into `U`, stores the 1.6 expansion factor in `rOut`, and derives `offset = U * rOut / (2 * (w0 + h0))`. It then adds `2 * offset` to both `w0` and `h0`, skips boxes whose smaller side is under 5, and builds the four corners. Each corner's sign along the u axis comes from `signs` and its sign along the v axis from `signs2`. The comment and the worked example above it already talk about area and ratio, so the names are the only thing out of step. I'm renaming `U` to `area`, `rOut` to `unclipRatio`, and the sign arrays to `uSigns` and `vSigns`. That matches how they pair with `ux/uy` and `vx/vy` in the corner formula.

This is a pure rename. I'm keeping the values (1.6, the sign orders -1,1,1,-1 and -1,-1,1,1), the arithmetic, the clamping to `origW`/`origH` and the `BOX_SCORE_THRESH` check untouched. I'm also not lifting 1.6 into a class-level constant, since this is only about readability. These are all locals, so nothing else needs updating. A test that feeds a fixed detection map and checks that the corner coordinates are unchanged would confirm it. The comment's example, 100×10 growing to about 114.5×24.5, is a handy value to assert.